The clock selector and the pieces around it pass bare literals to Android APIs. There is a 0 for the shared-preferences mode, a hand-typed "android.appwidget.action.APPWIDGET_UPDATE" string for the widget refresh broadcast, and a raw 13 for the API-level check in the display helpers. A reader has to know what each number means, and a typo in the action string would compile fine but quietly stop the widget from refreshing. Use the platform's named values everywhere these appear. The preferences file, the broadcast and the version split must behave exactly as they do today.

ClockSelectorActivity opens the "IcsClock" preferences in several places: in onCreate, in both list listeners, and once more further down the class. Each call passes 0 as the mode. When a clock is picked, it writes "ClockLookV3" with commit() and then sends an Intent aimed at Widget, with the action typed out as a string literal. Widget, UpgradeActivity, ClockSelectorAdapter and the Robolectric JobsTest open the same file with 0 as well. Settings sends the same hand-written action in onPause. Utils checks minAndroidVersion(13) before calling Display.getSize.

None of this is broken, but none of it explains itself. The 0 is only recognisable as private mode if you already know the constant's value. Nothing checks the action string, so a one-character slip would still compile, the broadcast would reach Widget with an action it does not handle, and the widget would not refresh. The 13 already needs a comment to say what it means. Context.MODE_PRIVATE, AppWidgetManager.ACTION_APPWIDGET_UPDATE and Build.VERSION_CODES.HONEYCOMB_MR2 have exactly these values. The compiler inlines them, so the compiled behaviour is identical and the source says what it means.

I could pull the repeated getSharedPreferences("IcsClock", …) calls into one shared accessor, since the same block appears many times. That would be a larger refactor that also moves the file name, though, and I want this change to be purely about naming literals. So every call site stays where it is, and I replace only the argument. ClockSelectorActivity needs an import of android.appwidget.AppWidgetManager, and so does Settings. Context is already imported in the activity. JobsTest needs an import of android.content.Context. For Utils, I still need to check that Build is imported before the VERSION_CODES reference will compile.

The edge cases are all about keeping the values equal. All readers and writers of "IcsClock" must agree on the file name and mode. That means the adapter, the widget, the upgrade screen and the test have to change in the same pass as the activity. I should not leave a stray literal that later diverges. HONEYCOMB_MR2 is level 13, so the getSize branch triggers on exactly the same devices as before, and the deprecated getWidth/getHeight fallback is untouched. The existing comments that mention level 13 remain accurate.

For tests, JobsTest should keep proving that choosing a clock stores "ClockLookV3" in the same preferences the widget reads, and that the broadcast to Widget carries the standard update action. Comparing against AppWidgetManager.ACTION_APPWIDGET_UPDATE rather than the literal makes that check follow the platform. A test that Settings' onPause sends the same action would catch any mismatch between the two senders.